In VideoNewsTest, the check that a failed video news details screen stays open is written as a negated assertTrue. When it fails, the message says nothing useful and the intent reads awkwardly. The assertion should state directly that the activity is not finishing, so the test reads clearly and reports failures plainly.

In VideoNewsTest, the network-failure case opens VideoNewsDetailsActivity with "601". It waits for the toast "网络连接失败，请检查网络" and checks that the title is empty. It then asserts assertTrue(!failed.isFinishing()). The behaviour under test is right: a failed load should leave the activity open, not close it. But the negation hides the intent, and a failure would only report a bare AssertionError with no message. I'll switch to assertFalse(failed.isFinishing()), which says the same thing directly.

assertTrue is probably used only on this line in the file, so its static import becomes unused and I'll replace it with assertFalse. Before dropping it I still need to confirm nothing else in the file calls assertTrue. The test's meaning is unchanged. It still pins down that a network failure shows the toast, leaves the title blank and keeps the screen alive. No production code needs to change.